The onboarding promotion fragment does not fit with the Kotlin code around it. Its loading-dialog and billing callbacks return an unclear placeholder type, `k8.o_2`, where the standard Kotlin `Unit` is expected. Its `getViewModel()` accessor for the promotion view model also takes the same name as the base fragment's view-model accessor. Because of this, the guest-result and payment-plan collectors and the payment-result actions cannot cleanly reach the promotion view model or the loading-dialog helpers. The fragment should expose the standard Kotlin types and a promotion view-model accessor that does not clash, so those callers compile and behave as before.

Today `OnboardingPromotionFragment` returns `o_2.a` from every callback it hands to `BillingIntegrator`: show loading, hide loading, payment success and payment error. Its static `hideLoadingDialog(fragment)` is typed to return `o_2` too. It gives back the value when a `LoadingDialog` exists and it hides it, and gives back null when no dialog has been created. The action classes are moving to `kotlin.Unit`, `Lambda` and `Function0`, and the Kotlin collectors to suspend blocks returning `Unit`. With the fragment still on `o_2`, the Java and Kotlin sides disagree about what "no result" looks like. So I am switching the import to `kotlin.Unit`, the return type to `Unit`, and every `o_2.a` to `Unit.INSTANCE`. The null branch stays, so `hideLoadingDialog` still returns null when there is no dialog. The `v8.a_2` and `v8.l_2` callback interfaces and the `BillingIntegrator` constructor call stay as they are. Only the returned value changes.

The accessor is the harder part. The Kotlin `GuestResultCollector` now calls `fragment.getViewModel().showToast(...)`, which probably resolves to the base fragment's own view model. That only works if this fragment stops claiming `getViewModel()` for `OnboardingPromotionViewModel`. I am renaming the promotion accessor to `getPromotionViewModel()` rather than renaming the base one, because the base accessor is shared by other fragments. `PremiumAccountAction` and both collectors then move to `promotionViewModel` / `getPromotionViewModel()`. The collectors also call the static `OnboardingPromotionFragment.hideLoadingDialog(fragment)` directly, so its signature must stay public and static.

Other users of the old accessor still need a look. A test should pin down three things. `hideLoadingDialog` returns `Unit.INSTANCE` after hiding an existing dialog and null when there is none. Each billing callback returns `Unit.INSTANCE`. `PremiumAccountAction` writes the purchase token into the promotion view model's `selectedPlanId` before it opens the account dialog.